The dialog helpers here only take callbacks that return Unit, so callers cannot simply pass an existing function value or method reference that happens to return something. The download flow's page-result launcher is now an ActivityResultLauncher<Intent> and not a permission-array launcher, so it no longer matches what showAlwaysDeniedDialog expects and cannot be passed straight through. I want the confirm, notice, cancelable and subscribe dialog helpers to accept callbacks of any return type and to ignore the result. showAlwaysDeniedDialog should take the same Intent launcher the download code carries. Dialog behaviour must not change.

Today the public dialog helpers in AppDialogUtils that take button lambdas declare them as () -> Unit, while showRatingDialog takes a callback object instead. That covers showConfirmDialog in both overloads, showNoticeDialog, showFormattedNoticeDialog, showCancelableDialog and showSubscribeDialog. The private show does the same and forwards everything to alert with a null title. A lambda literal coerces to Unit, but a function value whose return type is something else does not. On the Java side, a Function0<Unit> forces callers to return Unit.INSTANCE. That is probably why some call sites can no longer pass their handlers directly. The fix is to widen every one of these parameters, including those on show, to () -> Any?. Nothing here reads the result; the callbacks only run when a button is pressed. The `{}` defaults still fit because Unit is an Any?.

I prefer widening the type over adding adapter overloads or wrapping each call site in a lambda. Overloads would double the already @JvmOverloads-heavy surface and could make Kotlin resolution ambiguous for bare lambdas. Widening keeps one signature per helper. Because show passes its callbacks on to alert, alert's own parameters have to accept () -> Any? as well. I still need to check its declaration and widen it if it still says Unit.

In showSubscribeDialog I call alert directly with a null title, the same message, the same confirm and cancel texts and the same two callbacks. That is exactly what show would forward, so the returned dialog and the setCancelable(cancelable) applied to it stay the same. It just removes one hop. showFormattedNoticeDialog and showNoticeDialog still pass the same callback for both the OK and cancel paths, and showCancelableDialog still passes an empty cancel. Those choices stay as they are.

showAlwaysDeniedDialog currently takes an ActivityResultLauncher<Array<String>>. DownloadImageUtils' permissionLauncher, and the requestPermission parameters in DownloadImageImp, now carry an ActivityResultLauncher<Intent>. So I change this parameter to match, which also needs the Intent import in this file. The body only calls showPromptDialog(activity, false) and never touches the launcher, so behaviour is unchanged. Other callers of showAlwaysDeniedDialog still need a look to confirm they hand in an Intent launcher, and any other helper in this object that still declares the array launcher should probably move too. Java callers of the widened helpers that return Unit.INSTANCE should keep compiling, but I want to check a few to be sure.

A test should check several things. Each helper invokes the right callback on the positive and negative buttons, and a callback returning a non-Unit value or null causes no problem. showSubscribeDialog still honours the cancelable flag in both states and still uses the tips title text as its message. The notice dialogs call the same handler however they are dismissed. showAlwaysDeniedDialog should still produce the prompt dialog when given an Intent launcher.